Several Robolectric test classes each define their own private polling helper that waits for background work to finish. The copies differ in timeout and in loop shape, so the waiting behaviour varies between tests. I want one shared helper with a single ten-second limit that every test uses.

TrainListTest has its own private waitUntil. It sets a deadline ten seconds ahead, and on each pass it idles the main looper, breaks if done() holds or the deadline has passed, and otherwise sleeps 10 ms. Afterwards it asserts done(). BusFlightTest and CityManageTest instead test the condition before idling, so the condition can pass without the looper ever being drained. CityPickerTest and HomeJobsTest use the same idle-first loop as TrainListTest but allow only five seconds. Room, network and location work runs off the main thread, so a short limit can be tight.

I am adding a top-level waitUntil in the com.vellalio.qcpcxgj test package. It uses the idle-then-check form, which always drains the looper at least once, and a ten-second limit. Each test drops its private copy and imports the shared one. In this file that means adding the import and deleting the method. The Looper, shadowOf and assertTrue imports may still be needed elsewhere in the file, so I should check before touching them. No new test is needed, because the shared helper has the same idle-first loop and ten-second limit as TrainListTest's copy, so the behaviour is unchanged.